In the login fragment, several local names no longer say what they hold. That makes the registration flow harder to read than it should be. The device-info JSON is called strInfos as if it were a string. The cast activity used to change screens is called fragInstaller. The uuid and company name returned by the register call sit in vP01 and vP02, and the debug log prints those opaque labels. I want names that describe the values, including in the log text. Behaviour must stay exactly the same, including the P01–P03 request keys.

Today the register button's handler builds a base64 id from a fresh UUID. It then asks DeviceInfoProvider.getDeviceInfoJson for a JSONObject, stores it in strInfos, and passes it on to postRegister. Inside postRegister that object is serialized with toString() into the "P03" property. The prefix "str" suggests the value is already a string, and that misleads anyone tracing why toString() is called. I'll rename it deviceInfos, both at the call site and as the postRegister parameter, so the name matches the JSONObject type.

In the settings observer, when getPiscon() is greater than 0, the activity is cast to SwitchFragments and told to gotoFragment("INF_TAG"). The variable holding that cast is fragInstaller. It installs nothing; it switches screens. fragSwitcher says that.

The success branch of postRegister is the worst case. getUuidD() and getCmpNameD() land in vP01 and vP02. Those read like request keys, yet here they are response values. They go to the null check and then to prmDao().updatePBKey. I'll call them uuid and cmpName. The Log.v message should use the same words, otherwise the log still says vP01/vP02 while the code says something else. A log message is not behaviour anyone relies on, so changing that text is fine.

The other option the code suggests is a broader rename, for example of the "P01"/"P02"/"P03" JSON keys, or of the vP-style naming across the server contract. I'm not doing that. Those keys are what the server reads, and changing them would break registration. Only locals and a private method parameter change here. Nothing outside this class sees them, so no caller elsewhere needs updating. The neighbouring fragments get similar treatment in the same effort (FragmentInfos' 2FA field, FragmentHistory's postStats parameters, MainFragment's position field). Those are separate edits, though, and nothing in this file depends on them.

Edge cases to keep exact: the null check on uuid or cmpName must still re-enable btnRegister and show contact_vendor. The lambda passed to AppDatabase.getExecutor() captures uuid and cmpName. These are effectively-final locals assigned once, so capture still compiles. I must also check that no new name shadows a field; uuid in particular should be checked against class members and imports. Because this is a pure rename, there is little new to test. A sensible check is still to build and run the registration path. A successful "Y" response with both fields should call updatePBKey with the uuid first and the company name second. A response with either one null should leave the button enabled and show the vendor message. The request body should still carry P01, P02 and P03 with the same values as before.